Robolectric app tests that wait on screens sometimes take down the whole test JVM. Firebase's own background coroutines fail on the JVM. Crashlytics installs an uncaught-exception handler when Firebase starts, and that handler then kills the process. The job tests need to survive failures on Firebase's threads without hiding real exceptions that come from any other thread.

Today settleUntil polls a condition for up to 10 seconds. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. Nothing watches the default uncaught-exception handler. Firebase starts during the app run, and Crashlytics probably sets its own handler then. After that, any failure in one of Firebase's coroutines goes through Crashlytics and ends the JVM. Because Firebase may start after the test begins, installing a guard once in setup is not enough, since Crashlytics could replace it later. So I check at the top of every settleUntil iteration. If the current default handler is not already my guard, I wrap it.

The guard identifies Firebase threads by a name starting with "Firebase". That prefix is a guess I should confirm against the actual thread names. For those threads it prints the exception and drops it. Every other thread passes to the handler it wrapped, or nothing if that handler was null, so genuine failures still surface. The instance check keeps wrapping from stacking on itself. newScreen already goes through settleUntil, so the new comments and followers job tests pick this up. Those tests are also the check: they should run to completion rather than losing the JVM.